Across the test sources, the import of com.galtenia.touregopublic.Drive sits at the top of the com.galtenia group, ahead of com.galtenia.TestSupport, which breaks the alphabetical import order used everywhere else. The imports should be sorted consistently so the files read cleanly and future diffs stay small.

In this file the Drive import comes first in the com.galtenia block, before TestSupport, CategorySpinnerView, UserHandler, UserModel and R. The same misplacement shows up in many sibling test files. It probably happened when Drive was introduced and the import was pasted in at the top of each file instead of being placed in order. Here Drive belongs after com.galtenia.galtenia.R and right before com.galtenia.touregopublic.Tourist, since it shares the touregopublic package. This is purely a reordering. No import is added or dropped, so behaviour does not change.

I am moving the one line in each file rather than running a blanket import optimizer. An optimizer could also drop imports it thinks are unused or reshuffle other groups, and that would make the change noisier. While I am in these sources, the Account class comment should stop claiming it holds waiting and dialog helpers and instead point to Drive. No test needs to pin this down. Compiling the test sources is the check.